The search field's setup code and the focus-handling classes are hard to read. They are full of throwaway locals with numbered names such as stylusEditText, stylusEditText2 and nativeStylusSearchField2. These only alias a field that could be used directly, or they hide what the value stands for. I want them cleaned up so that the focus and setup logic reads clearly for whoever maintains it next. Behaviour must not change at all.

In the NativeStylusSearchField constructor, this.editText is copied into stylusEditText, stylusEditText2, stylusEditText3 and stylusEditText4 just before single calls: setTextColor, setHintTextColor, setText, and setSelection with getText().length(). None of these aliases is ever reassigned, so I can call this.editText directly and drop the aliases. That keeps the order of the reads and setters unchanged. The two readColor calls still run in the same sequence. The empty-string fallback for text is still applied before setText, which still runs before the TextWatcher is attached, so onChanged does not fire. The selection still lands at the end of the initial text. DelayedFocusTask has the same pattern: owner2 only aliases this.owner. I can read owner.editText and owner.active directly, since both are read once, synchronously.

In FocusChangeListener the locals do matter, because they snapshot static fields such as StylusInputs.focusedSearchField and StylusInputs.current. Reading those statics twice could let the null check and the call see different values. So I keep the locals and give them meaningful names: previousField, previousInput and focusedField. Inlining them there would be the wrong way. Since this is a pure refactor, no new test is strictly needed. The existing tests should still cover the initial text and colour defaults, cursor at the end, the previous search field being unfocused without hiding the keyboard, and a text input view taking focus unfocusing the search field. Other files using the same pattern probably deserve a look as well.